The view-refresh routine that the live board activity runs whenever call or channel status changes is named with a trailing "2", as if it were a temporary second variant. Nothing explains the suffix, and it makes the code read as if an original version still exists or should be preferred. It is called from many places, including the call listener. I want this routine to carry a plain, descriptive name that states what it does, with every caller following it, and with no change at all to what the screen does when a call starts, the video is attached or detached, or the activity resumes.

Today the activity has a package-private method, updateViewOnStatusChange2, which declares OVXException and begins by checking direct_api before doing its work. It is called after nearly every video placement step: after attachVideoToParent or attachVideoToParentOnCallStart, after detachVideoWindow together with the setRemoteViewX and setRemoteViewY adjustments, when channel event data arrives through the intent URI, in onResume (again guarded by !direct_api), and in the call-start paths just before setLocalPreview and startGoLive. The call listener also calls it through mContext when channelEventsData is non-null before the call has started.

The problem is naming, not behaviour. The "2" suffix suggests a successor to some earlier routine, and a reader naturally goes looking for the first version or wonders which one to call. Because this is the one method that keeps the view in sync with status, it should have the obvious name, updateViewOnStatusChange.

I could leave the old name as a thin wrapper that delegates to the new one, but that keeps the confusing name alive and gives two entry points for the same thing. Every caller is in this activity or the listener, and the method is package-private, so a clean rename of the declaration and all call sites is small and complete. I am not touching the body, the throws clause or the visibility, so every call site's try/catch around OVXException stays valid, and so does the listener's broader catch of Exception.

Before renaming I need to confirm that no method called updateViewOnStatusChange with the same empty parameter list already exists in this class or a superclass. If one does, the rename would clash or quietly change which body runs. I should also search the project for the old name appearing in strings, reflection, JavaScript bridge hooks or layout and manifest references, because the compiler would not catch those. Since the method is package-private, only code in the same package can reach it. That probably limits callers to this activity and the listener, but a project-wide search is the real check.

Call-site coverage matters as much as the declaration. The activity calls the method from a long list of branches: the tablet and phone attach paths, the detach paths that reposition the remote view to screenWidth - 480 and screenHeight - 320, the menu path that brings menuLayout to the front, the intent handlers for channel events, and onResume. The listener needs the same update, or the build breaks. If the old name compiles anywhere after the change, I have missed a spot.

For verification, the main guard is that the project compiles with no remaining references to the old name. Behaviourally, a test or manual run should cover these cases: starting a call on phone and on tablet, where the video attaches and the view refreshes before the local preview is set; toggling the video window between attached and detached; resuming the activity with direct_api false, where the refresh still runs; and receiving channel event data before the call starts through the listener. In each case the visible layout should match what it is today.